Custom dialogs built on BaseCustomDialogFragment show and hide their own "connecting" progress dialog by looking it up in the activity's fragment manager. The activity may track its progress dialog differently, which risks duplicate or stuck spinners. Dialogs should use the hosting activity's progress dialog so there is only one place that manages it and behaviour stays consistent across the app.

Right now showProgressDialogFragment in BaseCustomDialogFragment looks up a SupportProgressDialogFragment by its TAG in getActivity().getSupportFragmentManager(). It returns early if one is already there. Otherwise it creates a new one with an empty title and R.string.connecting, not cancelable, and shows it under that TAG. dismissProgressDialogFragment does the same lookup and dismisses the fragment if it finds one. This copies logic that BaseActivity probably already has in methods with the same names. If the activity ever changes how it shows or tracks its progress dialog, these dialogs would drift from it. The simplest fix is to delegate both calls to ((BaseActivity) getActivity()). I keep the method names so subclasses need no change, and I drop the R and SupportProgressDialogFragment imports.

I still need to check a few things. BaseActivity must really expose public showProgressDialogFragment and dismissProgressDialogFragment with the same dedupe behaviour. Every activity hosting these dialogs must extend BaseActivity, or the cast throws a ClassCastException. getActivity() can be null after detach, which was already a risk before. A test should show the dialog twice and check that only one progress fragment exists under the activity's control. It should also check that dismiss clears it, and that the dialog and the activity share the same spinner state.